The callbacks in UserHelper.noLoginInit use opaque lambda parameter names, ret2 and ret3. A reader has to trace the nesting to tell which SDK call each result code comes from. They should be renamed to say what each one holds, with no change in behaviour.

noLoginInit calls QvOpenSDK's setAuthMode(1, ...) and, only when that result is 0, calls noLoginInit. When the inner result is also 0 it marks AppVariates.isLoginSuccess, builds a User and reports 0. Otherwise it passes the failing code to the listener. The names ret2 and ret3 only say that these are return values in some numbered order, so the two else branches that forward them are hard to match to their calls. I am renaming them authModeRet and initRet. I am not restructuring the nesting or pulling out helpers, because the goal is readability with identical behaviour. The same kind of renaming is going on in DeviceHelper, SpUtil, DeviceTypeUtil, Device, SnackBarUtil and MyDialog2.

Lambda parameters are local, so no callers are affected. I only need to check that every use inside both callbacks is updated, including the two listener.onResult forwards. Behaviour is unchanged. A test would only need to confirm that a non-zero code from either step still reaches the listener unchanged and that 0 still marks login success.